The complaint-products test does not really exercise the add-product screen the way a user does. It calls the activity's product-setting method directly, with a comment claiming that stands in for a tap on the product list. So the test would still pass if the list were empty, failed to show the product, or handled taps wrongly. The test should instead tap the first entry of the on-screen product list and check that the quantity dialog appears and works, so the real user path is covered.

At the moment the test builds VReclamacaoAddProduto with an "empresa" extra of 1 and the list of already included products. It then calls add.setProdutoAtual(commonDao.buscarProduto("10030"), 1) directly, under a comment saying this simulates a tap on the product in the list. It idles the main looper, takes the latest AlertDialog, and types "2" into R.id.qt_reclama. This bypasses the ListView, its adapter and its item click handler, so the test proves nothing about what the list actually shows or how a tap is handled.

I want to drive the real ListView, R.id.lista_produtos, with performItemClick at position 0. For that tap to work, the list must contain the "Jarra" product, code "10030", as its first row. The list probably only shows products that have a price in some price table, and right now the fixture only syncs the product and its colours. So I have to set up a TabelaPreco with codigo 1 through sincronizaTabelasDePrecos. I also need a Preco that links produtoCodigo "10030" to tabPrecoCodigo 1 through sincronizaPrecos. Both go in before the colours are synced. How the adapter really filters products still needs a look to confirm that this fixture is enough.

Passing null as the view and 0 as the id to performItemClick should be fine, as long as the click listener uses only the position. I need to check that. The main-looper idle and the dialog lookup stay as they are. The test should now pin down two things: a tap on the first row opens the quantity dialog for that product, and the rest of the complaint flow carries on from there as before.